The HTTP request code in Request_News_ViewPager, RequestData and HttpUtil checks for success by comparing the status code against the bare literal 200. Replace these magic numbers with a named, self-documenting reference so the success check reads clearly and is the same everywhere, with no change in behaviour.

In Request_News_ViewPager, after httpclient.execute(httppost), the code compares response.getStatusLine().getStatusCode() with the integer 200. Only then does it read the entity as a "utf-8" string into strResult. RequestData and HttpUtil do the same comparison with raw 200 literals. Nothing is broken, but a bare number hides what is meant, and it makes the check look different from file to file. The Apache HttpClient library already used here has HttpStatus.SC_OK, so I use that and do not add a constant of my own. Importing org.apache.http.HttpStatus is the only other edit each file needs.

SC_OK equals 200, so behaviour stays the same. Only exactly 200 counts as success. Other 2xx codes still go to the else branch, and I leave that alone. The timeouts and the charset stay as they are. A test only needs to confirm that a 200 response still fills strResult and that a non-200 one still goes to the else path.